Request-building code in this screen and many others declares its post request with a type called `h` from `com.d.a.j`, which tells a reader nothing. These declarations should use the HTTP library's own readable post-request type so the code is understandable and easier to maintain.

In `IMPurchaseActivity.loadData`, the result of `ApiRequests.postRequest(...)` goes into a local of type `h`, imported from `com.d.a.j.h`. The seller id and page size are then added with `params(..., new boolean[0])`. Nothing about `h` says what it is, and the same pattern appears in fragments and activities across the app. I plan to declare these locals as `com.lzy.okgo.request.PostRequest`. Where a short import would clash or read badly, I will use the fully qualified name instead. Each file's query logic stays exactly as it is.

I could change the return type of `ApiRequests.postRequest`, but I still need to check what it declares. Switching only the local types and imports keeps the change narrow. `PostRequest` is probably generic, so the raw use may raise warnings. I am accepting that rather than guessing type arguments. A few call sites, such as the `CompanyApplyJoinActivity` cast, rely on chained `params` returning something assignable, so each site has to compile against the new type. A test should confirm that `loadData` still sends the same parameter keys and values and still executes the request to `getImPurchaseListUrl()`.